After a WeChat payment, the app never gets the result. On success or failure, the WeChat pay callback calls an unclear method `d` on the EventBus instead of actually posting the pay message. Pay pages and other listeners should receive the success or failure message on EventBus so they can react.

In `onResp`, the success case builds a `PayMessage` of type `WX_PAY_SUCCESS`, and the `-1` case builds one of type `WX_PAY_FAIL`. Each is then handed to `EventBus.getDefault().d(...)`. That name is unclear, and it is not the greenrobot EventBus publish call, so subscribers with `onEvent(PayMessage)` probably never receive anything. The fix is to call `post` in both places. Going through a different channel, such as a static callback or a broadcast, would not fit, because the pay page and tests already listen on EventBus for `PayMessage`.

The cancel and default branches only show a toast and post nothing, and the comment records that behaviour. I am keeping them as they are. A test should drive `onResp` with a `PayResp` and check the result on EventBus. A success code should deliver one `WX_PAY_SUCCESS` message, `-1` should deliver one `WX_PAY_FAIL` with the failure toast, and cancel or unknown codes should post nothing.